The track-info callbacks open and close dialogs with bare numbers 2 and 3. Comments have to explain which dialog each number means. Readers cannot tell that this is the track-info dialog and the "getting info" progress dialog. The callbacks should refer to these dialogs by their activity's named ids so the link is explicit and stays correct.

In TrackInfoLoadedCallback, onTrackInfoLoaded calls podcast.removeDialog(3) and later podcast.showDialog(2) as literals. The only clue is the comment "Dialog 3 is removed before dialog 2 is shown." Podcast39963 already defines DIALOG_GETTING_INFO_PROGRESS = 3 and DIALOG_TRACK_INFO = 2. They are private, so helper classes like this callback and ShowTrackInfoRunnable cannot reach them. That is probably why the literals were copied in. The constants' own comment also warns that 2 shares a number with REQUEST_NOTIFICATION, which makes a bare literal easy to misread.

I'll relax those two constants to package-private and use them here and in ShowTrackInfoRunnable. Sibling activities Podcast39962 and Podcast39964 get the same treatment with their own constant names. Each callback must point at its own activity's constants. I'm keeping the existing numeric values, not renumbering, so behaviour is unchanged. A test should confirm that loading track info still dismisses the progress dialog and opens the track-info dialog.